The coroutine exception handler in UncaughtHandler does not take part in coroutine exception handling. Its entry method has an unclear name, takes the throwable first and the context second, and declares checked reflection exceptions. So it does not match the handler contract that is expected. It should implement that contract properly, so that uncaught coroutine exceptions actually reach it and get handled.

Right now the overriding method is called i, with parameters in the order (Throwable, CoroutineContext). It declares InvocationTargetException and IllegalAccessException. The coroutine exception handler contract expects handleException(CoroutineContext, Throwable) with no checked exceptions. So I rename the method, swap the parameters, and drop the throws clause. Because the contract method can't throw checked exceptions, I wrap the reflective method.invoke call in a try block. I catch ReflectiveOperationException, which covers both of the old checked types, and rethrow it as a RuntimeException. That keeps failures visible without changing the signature. I also replace the explicit null varargs in getDeclaredMethod and invoke with no arguments. This gives a clean zero-argument call instead of passing an ambiguous null array.

The rest stays the same: the SDK_INT < 28 gate, the caching of the method in _preHandler, and the public-static check that nulls the method otherwise. Any callers of the old i method probably need updating to the new name and argument order; I still need to look for them. A test should confirm that handleException is actually invoked for an uncaught coroutine exception. On API 28 and above it should leave the pre-handler lookup untouched.